The phone dialog and the general custom dialog are two near-copies of the same code. Both have no title bar, a transparent window background, a title text, and a cancel button and a confirm button. Each button shows the label given with its listener and calls only that listener. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want the phone dialog to share the general dialog's behaviour so there is one place to maintain. It should keep its own layout, and it should look and act exactly as it does now for callers and users.

Right now TeleDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, inflates dialog_tele, sets a transparent ColorDrawable background, and looks up tv_tele_number, tv_tele_cancel and tv_tele_confirm. It also declares its own onCancelOnclickListener and onConfirmOnclickListener interfaces, and its own setTitle and setter pair that take a label and a listener. That is the same wiring CustomDialog does against dialog_custom. The only real difference is the layout, and that difference is why the copy exists.

The tempting fix is a shared helper or a second public constructor. Instead I'll give CustomDialog a protected constructor that takes a layout resource, and have the public one delegate to it with dialog_custom. TeleDialog then extends CustomDialog and passes dialog_tele, so it holds no logic of its own. Keeping the constructor protected stops arbitrary callers from handing in layouts that lack the expected views. The catch is that CustomDialog finds its views by tv_dialog_title, tv_dialog_cancel and, probably, tv_dialog_confirm. So dialog_tele has to be changed to use those three ids in place of the tv_tele_* ones. If it isn't, findViewById returns null, and the first setText or setOnClickListener throws. I'll document that requirement on the new constructor.

Other work follows from this. TeleDialog's nested listener interfaces go away, so every caller that names TeleDialog.onCancelOnclickListener or the confirm one needs a look. They probably have to switch to CustomDialog's equivalents, assuming those match in name and signature. I should also check that CustomDialog's setTitle accepts a String the way callers use it. A test should open the phone dialog and check three things: the number appears, each button shows its given label, and each click fires only its own listener. It should check the same for the plain CustomDialog to confirm the delegating constructor didn't change it.